The tab highlight and unhighlight animation listeners in PledgeDetailsActivity store the animated value in a local called cVal. The name is unclear and says nothing about what the value is. Other activities are getting the same naming cleanup. This one should use a descriptive name too, so readers can follow the scaling logic without any change in behaviour.

In PledgeDetailsActivity there are two update listeners on an ObjectAnimator. One runs from 1.1f to 1.0f when a tab is deselected, and the other runs from 1.0f to 1.1f when one is selected. Each reads the animated value into a float named cVal and applies it to customView with setScaleX and setScaleY. The value is a scale factor, so I rename the local to scale in both listeners. Nothing else in those lambdas needs to change. customView already has a clear name, unlike the mCustomView that PromoteDetailsActivity is dropping.

The rename is confined to each lambda body, so it cannot clash with other locals. The animator target, durations, value ranges, and the text selection and size handling stay exactly as they are. No new test is needed. The code only has to compile.